In the currency converter, the actions behind the top and bottom rows are hard to follow. They hand the view model's scope to a generic launch helper together with a numbered suspending lambda (id 9), so nobody can tell from this code what a tap actually does. The wanted behaviour is plain: tapping the top or bottom row makes that row the one the number keys type into, and the other row shows the converted amount. The task should also return a typed `Unit` rather than a raw `Object`, so callers and the compiler know what it yields.

Today `CurrencyTask.invoke` switches on `actionId`. Cases 0 and 1 get the fragment's view model and call `AppUtils.launch` on `ViewModelScopes.get(viewModel)`. They pass a `SuspendingLambda` built from the view model, `CurrencyArgs.TOP` or `BOTTOM`, a null and the number 9, plus a trailing 3. What id 9 selects inside that lambda is unclear from here. The class also implements raw `Function0` and returns `Object`, though every branch yields `Unit.INSTANCE`. The only difference between the two row cases is the argument, so the intent can be stated once.

I'll launch through the standard coroutine builder on `ViewModelKt.getViewModelScope`, with an empty context and default start. The body becomes a small static `switchSide(viewModel, side)` that calls `getConverter().setActiveSide(side)` and returns `Unit`. I prefer this to keeping the numbered lambda, because the name and a one-line doc comment say what happens, and both row cases share one helper instead of copying an opaque constructor call. I'll tighten the signature to `Function0<Unit>` and make `invoke` return `Unit`.

Cases 2 and the default branch stay as they are. The class doc still holds: any id other than 0, 1 or 2 falls to the bottom-position event. Tapping a row's currency to open the currency list seems to be a separate path (the new `CurrencyPositionEvent`), so I must not fold that into this switch. I still need to confirm that `ScopeHolder` exposes `getConverter()` and that the converter has `setActiveSide` taking a `CurrencyArgs`. I also need to check that the fragment, which now imports `CurrencyTask`, builds it with the ids these cases expect.

A test should invoke the task with id 0 and check that the converter's active side becomes `TOP`, and with id 1 that it becomes `BOTTOM`. Both should return `Unit.INSTANCE`. The test needs a dispatcher that lets the view-model-scope launch run. Another test should confirm that an unknown id still takes the default bottom-position path.